The search view for matches no longer builds against the updated adapter base classes and view model. The adapters now expose empty-view enabling and the empty view itself as Kotlin properties instead of setter methods. The search results also arrive as a read-only list of non-null MatchOutModel rather than a mutable one. The search view should compile again and behave exactly as before. Results should still get their trailing footer item, an empty or null result should still show the empty view, and stable ids should still be set before the adapter is attached.

Today the search view calls setEmptyViewEnable(true) on both mSearchDataAdapter and mSearchAdapter in its first two setup paths, and on mSearchDataAdapter alone in the third. On an empty or null result, setListData calls setEmptyView(mEmptyView). setListData also takes a MutableList<MatchOutModel>?. The adapter classes these come from now model both settings as properties, isEmptyViewEnable and emptyView. The fragments feeding this view, FBMatchAllFragment among them, now observe searchList as List<MatchOutModel>?. A read-only list no longer fits a MutableList parameter, and the old setter calls probably no longer resolve, so this file breaks on both counts.

The fix is mechanical. Every setEmptyViewEnable(true) becomes an assignment to isEmptyViewEnable, and setEmptyView(mEmptyView) becomes an assignment to emptyView. That matches what the sibling fragments are switching to, so the codebase stays uniform. I keep the ordering that matters. In the first setup path, setHasStableIds(true) must stay above the line that attaches the adapter, and the comment there explains that RecyclerView only allows changing stable ids while the adapter has no observers. Turning the empty-view call into a property assignment doesn't move anything relative to that.

For setListData, the other fragments chose to cast the list to MutableList where they really mutate the model's backing list. I don't want to copy that here. According to its comment, setListData works on a copy: it appends an extra MatchOutModel with otherType = 4 when the last item has no otherType, and otherwise submits the list unchanged. Since it never needs to write into the caller's list, widening the parameter to List<MatchOutModel>? is the honest type. A cast would only hide the possibility that a truly immutable list reaches this code. I still need to confirm that the body really copies before appending and never calls add on the incoming reference. If it did, the wider type would turn a compile error into a runtime failure.

The edge cases stay as they are. A null or empty list still submits null and then sets the empty view. The submit-null-then-attach-empty-view sequence is unchanged. A list whose last item already carries an otherType is still passed through untouched, so calling setListData twice never stacks footers. Other callers of setListData elsewhere in the project need a look, but anything passing a MutableList still satisfies a List parameter.

A test should check four things. Three matches submit four items, with the last having otherType = 4. A list whose last item already has an otherType is submitted unchanged, including on a repeated call. Both null and an empty list leave the adapter empty with mEmptyView set. Passing a read-only list built with listOf does not throw.